The home screen no longer lines up with the code around it. The pager adapter now exposes its streams as plain properties rather than setter methods. The player's launch options have clearer names that say whether a book comes from the library and whether the player is opened from the mini player bar. The library entry's stop-at fields now say they hold the chapter and the second within that chapter. The home activity should use these names, and it must still pass every stream, open books from the library and restore the stopped-at position after the player returns.

Right now HomeActivity wires the pager in setupViewPager by calling setter methods on HomePagerAdapter: setDiscoverCategoryIdFilterStream, setStopAtUpdateStream and the rest. When it opens PlayerActivity, it passes shouldStopAtCurrent and, in the quick-play branch, isquickPlay. When the player returns, it builds a library entry with stopAtSeconds and stopAtChapter, using lastPlayedTime.toInt() and lastPlayedChapter. The adapter now takes these streams as assignable properties, and it passes them on to DiscoverParentFragment and LibraryParentFragment the same way. The DAO now writes stoppedAtChapterAtSecond and stoppedAtChapter columns. So the old calls in this activity no longer match the code they call.

For the adapter, I assign the six properties inside the existing also block instead of adding setter wrappers back. The adapter already dropped them, and property syntax is what Kotlin code expects. The values and the order stay exactly the same. One name still differs: addToLibraryProgramStream on the activity goes into addToLibProgramsStream on the adapter. I need to keep that pairing right, because two stream properties have similar names and could easily be swapped. For the player, the library-book click and the mini-player book branch keep the same meaning under the new names. shouldStopAtCurrent becomes isBookFromLibrary, and isquickPlay becomes openFromMiniPlayer. Program clicks are not touched.

The override onOptionsItemSelected also has to take a non-null MenuItem now. The nullable form probably no longer matches the base signature after a library update. The body keeps item?.itemId. That is only a redundant safe call now and does not change behaviour, so I leave it. When the player result comes back, the same lastPlayedTime.toInt() and lastPlayedChapter values go into the renamed fields. The seconds are within the chapter, which the new name stoppedAtChapterAtSecond makes plain.

Other things still need a look. PlayerActivity.newIntent has to declare the renamed parameters, including their defaults. Any other callers that still use the old names will break. The Room schema changes column names, so the database version and its migration need checking. A test should check that each adapter stream ends up on the right fragment, especially that the two program streams are not swapped. It should also check that a stop-at value saved after the player returns survives a round trip through the DAO with both the chapter and the second intact.